When trimming a clip on the video cover screen fails, for example because the file has no readable frame, the app still tries to send the clip on to the next screen as if trimming had worked. On failure it should send nothing on and show the user a short "video record failed" message instead.

VideoCoverPostConvertTask runs on the UI thread after trimming. It dismisses the loading indicator, finishes the cover activity, and then dispatches according to fromType. With fromType 2 it passes trimTask.convertedPath on to ActivitySendDynamic.startWithVideo, and in the other branches it probably goes to the my-show screen or broadcasts loopback type 15. Nothing checks whether conversion produced a path. A broken clip therefore gets handed on with a null convertedPath. I am assuming the trim step leaves convertedPath null when it fails, and I still need to confirm that in the trim task.

The fix is to check convertedPath for null right after finish(). If it is null, show a Toast with R.string.video_record_failed and return, so no activity starts and no broadcast goes out. I keep the finish() before the check, which means the screen before this one stays open. Checking up front is simpler than guarding each fromType branch separately.

A test should tap the confirm button on an empty mp4 and wait until the activity finishes. It should then assert two things: the latest toast text equals that string, and no next activity was started.